The chart API is inconsistent. Some tracks set the visible vertical range one way and others another, and reading "the scale" does not say which axis it refers to. The gene track should use the consolidated chart API. It should keep its current vertical ranges and hover span widths.

Today the gene track picks its vertical range from two flags. Zygosity wins with -1.4 to 1. Seq-variant mode without zygosity gets -0.1 to 1. Otherwise it is -1 to 1. It sets that range through setRange on the chart. On hover it computes rangeWidth as resScale divided by getScale(), where resScale is 4 in seq-variant mode and 1 otherwise, and builds a GenomicRange of that width from the hovered start. The chart now exposes a single vertical entry point, panY, which other tracks already use. Scale is now per axis, so the horizontal one has to be asked for explicitly with getScaleX.

I keep the exact argument pairs and the zygosity-over-seq-variant precedence, and only switch the calls. The hover width is a genomic span along x, so getScaleX is the right axis. A vertical scale would give wrong widths. The other tracks and panels that used the old names need the same treatment, and I still need to check them all. A test should pin the range chosen in each mode and that the hover span equals resScale divided by the horizontal scale.